The forgot-password bottom sheet no longer fits the helper classes and view model it depends on. The observer class it registers for its LiveData has been consolidated under a different name. The view model's repository for the forgot-password request now goes by `profileManagementRepository`. The Java helpers that read the sheet's `loginActivity` and `dialogType` expect to reach them as plain fields. The sheet should build and behave as before: step changes, success, API, network and unexpected errors, and the progress spinner all still reach the right handler, and a valid mobile number still triggers the reset request.

The sheet registers six LiveData observers on its `ForgotPasswordViewModel`. Four are registered when the sheet is set up: unexpected error, API error, network error and progress bar. Two are registered once the view is ready: step and success. Each is a `ForgotPasswordSheetObserver` built with the sheet and an integer code from 0 to 5. On the confirm click, a 10-digit number that matches `ValidationPatterns.PHONE_PATTERN` posts `true` to the progress LiveData and builds a `ForgotPasswordRequestEntity`. It then calls `forgotPassword` on `viewModel.profileRepository` with a `ForgotPasswordCallback`. Any other input posts step 2. The references to the old observer name and to `profileRepository` no longer match what the rest of the project provides.

I'm keeping the fix narrow. Each registration switches to `ForgotPasswordObserver` with the same sheet and the same code. The codes are the only thing that routes each LiveData to its branch. I'll check that the observer's dispatch still reads 0 as step, 1 as success, 2 as unexpected error, 3 as API error, 4 as progress and 5 as network error. The request call moves to `viewModel.profileManagementRepository`, with the same entity and callback. I still need to confirm that `ForgotPasswordViewModel` exposes that name in a way Kotlin can reach. The sibling `ChargingBookingViewModel` now exposes its `profileManagementRepository` as a `@JvmField` val, so this one probably follows the same pattern.

`loginActivity` and `dialogType` get `@JvmField` so the Java observer can read and write them as fields instead of through getters and setters. This matches how `ChargingStationBottomSheet` and `ConnectChargerFragment` handle their shared state. `viewModel`, `progressDialog` and `mViewModelFactory` are `lateinit`, which already exposes a public backing field, so they need no change. `dialogType` is a nullable `Int` and arrives in Java as a boxed `Integer`. Any comparison on that side must handle null rather than unbox blindly. `loginActivity` can also be null when the sheet is not shown from the login screen.

A test should cover four things. Posting to each LiveData must reach the handler for its code. A valid number must call `forgotPassword` on `profileManagementRepository`, with a callback that carries that number, after progress has been set to `true`. A short or malformed number must post step 2 and make no request. The Java side must see a null `dialogType` and a null `loginActivity` without crashing.